The Java attribute definitions for RootSpec are full of casts that do nothing. Values already of the right type are still cast to it, and `Util.<Object>uncheckedCast` is wrapped around expressions that are already `Object`. This makes the code hard to read and review: a reader cannot tell which casts actually narrow a type and which are noise. It also adds work for the Java compiler and its warnings. I want these definitions to keep only the casts that really convert from a wider type, with the same behaviour as today.

Right now the attribute definitions wrap almost every value in a cast, whether or not it is needed. The `PapplySecond.invoke` and `Pguard.invoke` results are passed through `Util.<Object>uncheckedCast` even though they are returned from an `eval()` whose declared type is `Object`. That makes the helper an identity call with an `Object` target. The pattern-match code for `jarSource` has the same problem in several places. It casts `Thunk<ConsCell>` evaluations back to `ConsCell`, casts the `Thunk<StringCatter>` local `eval()` results back to `StringCatter`, and casts the `Thunk<NMaybe>` scrutinee back to `NMaybe` before handing it to `PatternLazy.eval`. In each of these cases the generic parameter already gives the value that static type, so the cast adds nothing.

The root of it is that casts are applied by default rather than only where the expression's static type is wider than the target. I don't want to strip casts wholesale, because some of them are load-bearing. `Perror.invoke` probably returns `Object`, so the `ConsCell` cast on the match-failure thunk has to stay, and only the `uncheckedCast` wrapper around it goes. Likewise `((Pjust)scrutineeNode).getChild__G_0()` yields an untyped child, so the `StringCatter` cast stays there. The `(NMaybe)context.childAsIs(i_jarSource)` cast also stays, because `childAsIs` is untyped. The rule I'm applying is this: keep a cast exactly when the source type is `Object` or some other supertype of the target. Drop it when the source already has the target type. Also drop `uncheckedCast` when its type argument is `Object`.

One subtlety is precedence. In `(ConsCell)new Thunk<ConsCell>(...).eval()` the cast applies to the result of `.eval()`, not to the `Thunk`, because member access binds tighter than a cast. That is why removing the cast leaves a `ConsCell` and not a `Thunk`. The same reading applies to the nested thunks inside the `Pjust` branch. I also have to keep the closing parentheses balanced. Every removed `uncheckedCast(` takes one `)` with it, including the three nested ones in the `PapplySecond`/`Pguard` expression that closes at the end of the `recompiledGrammars`-adjacent definition.

Behaviour must not move at all. The comments around the guard logic describe semantics I'm leaving alone. The `&&` short-circuits before `interfaceTime` is read, and the comparison is strict `>`. Laziness is also untouched: every thunk is still constructed and evaluated in the same place. The one oddity I notice is the bare `new Thunk<ConsCell>(...)` statement in the `Pjust` branch, which is built and discarded. I'm only removing its inner cast and leaving the statement where it is.

Other files that follow the same pattern probably need the same treatment so the codebase stays consistent. The code that decides where these casts are emitted still needs a look, so that the rule holds beyond this file and does not get reintroduced. I'll check that nothing elsewhere relied on the specific cast expressions.

For testing, the file must compile cleanly under the same Java target. The casts that remain should be exactly the narrowing ones, and I'll check for no new unchecked warnings. Behaviourally, the tests should pin down three things. A `RootSpec` with `just` a jar source still reports one error per missing module against the jar file, and a `nothing` source yields the empty list. The dependent-grammar recompilation check still triggers only when the interface time is strictly greater and the dependent has no jar source. A malformed scrutinee still reaches the "pattern match failed" error text unchanged.